The full-image viewer has two glitches. When it opens with a start position beyond the image count, it falls back to the first image, but the "n/total" counter stays stale or empty. When an image fails to load, the loading spinner stays on screen over the error view. Both should show the correct state.

When startPosition is at or past imageCount, the dialog calls pager.setCurrentItem(0). The counter text is probably only updated from a page-change callback, and that callback may not fire for item 0 on a fresh pager. So the content label never gets set for the fallback case. I'll set content directly to "1/" plus imageCount in that branch, matching the position we actually land on. The other branch uses startPosition, so I'll check that its counter still gets set some other way.

In onImageFailed, the error view and the top bar are made visible, but the progress indicator is never hidden, so the spinner keeps running over the error. I'll hide progress there, the same way the success path presumably does. A test should open with an out-of-range index and check the label reads "1/N". It should also simulate a load failure and check that the progress view is gone and the error view is visible.